The logging helper is named `LogggUtil`, with a stray extra "g". The misspelling spreads to every import and call site across the app and makes the class awkward to find and type. It should be called `LogUtil` everywhere, and logging should behave exactly as it does now.

In this activity the only use of the helper is one debug line. After reading the "LocalItemDataBean" extra from the intent, it calls `LogggUtil.d(TAG, ...)` with the item's name. The problem is only the misspelled class name, which is imported from `com.fennetro.ringthreestudio.utils`. Here I change the import and the call to `LogUtil`. The message text and the `localItemDataBean!!` dereference stay as they are, because touching them is outside the scope of a rename.

This is a rename across the project, not a per-file fix. The class itself has to be renamed in the utils package. Every file that imports it has to switch at the same time, including QueueSingleton, the scroll listeners, MeFragment, YTNotificationCustom, the search fragments, RadioPlayerListener and TestActivity. Otherwise the build breaks. I could keep a `LogggUtil` typealias for compatibility, but the name is internal, so a clean rename is simpler. There is no behaviour to test. A successful compile, plus a search that finds no remaining `LogggUtil` references, is enough to confirm it.